Signing in reports "Login Successfully" and opens the home screen even when the user's tabs never arrive or can't be saved. The progress dialog also isn't closed when that step finishes. Home should open only after the tabs are stored. Otherwise the user should stay on the login screen with a "Login Failed" message, and the dialog should close either way.

Two related points. The login screen should refill the last email but not the password, and the password shouldn't remain in saved preferences. Each sign-in should also get its own session token instead of the same value every time.

Today `UserTabsTask.doInBackground` builds the tabs request and hands it to `getAsString` with a `LoginResponseHandler`. That call is asynchronous, so the method returns "" right away. `onPostExecute` then ignores its result: it toasts "Login Successfully" and starts `UserHomeActivity` before the handler has saved anything, and whether the tabs succeed or fail makes no difference. The progress dialog isn't dismissed there either. The credential step writes `current_user_pass` into `USER_INFO_PREFS`, and it builds the session token from the email plus the fixed text "SESSION_SECRET", so every sign-in for one email produces the same token.

I could move navigation into the handler's callbacks. I'd rather keep the decision in `onPostExecute`, where the dialog and toast already live. So I'll give the task a `CountDownLatch` of one and have `doInBackground` await it after starting the request, then return `message`. The handler sets `holder.message` to "Success" only after the tabs loop saves every `userTab`. It counts down after its try/catch so every path releases the wait, and `onError` counts down too. Blocking a background thread is acceptable here; the main thread never waits.

Edge cases: a failed or malformed response must never leave the latch undrained, which is why the countdown sits outside the catches. If something throws before the request is built, the await is skipped and `message` still holds the constructor's value. A missing `tabs` field must end as a failure. `onPostExecute` now dismisses the dialog first and compares the result with "Success".

For credentials, I'll keep storing the email but remove `current_user_pass`. That also clears values saved by older runs. The token raw string gets a fresh `UUID` per sign-in. In a later response branch, a non-success response currently yields ""; I'll close that response and report "Failed". `UserHomeActivity`'s logo check now compares against "Failed", so the two agree.

Tests should pin down several things. A good sign-in reaches home with the tab data saved and the dialog closed. With `tabs` removed from the user record, "Login Failed" shows, the login screen isn't finishing, and the dialog is closed. After logging out, the email is refilled, the password field is empty, and the stored preference is gone. Two sign-ins decrypt to different tokens.